The adapter's null-parameter guards go through an opaque helper, h_2.h, whose name says nothing about what it checks. Readers of GbaFingerOfficialAdapter and its sibling adapters can't tell what these calls do. They should use the standard Kotlin intrinsic null checks so the intent is obvious and matches the rest of the codebase.

Right now convert in GbaFingerOfficialAdapter guards its two parameters by calling h_2.h with just a label, "holder" or "item", and then throws null. The behaviour is a null-parameter failure, but the helper's name hides that. I'm pointing these guards at Intrinsics.checkNotNullParameter, passing the value and the same label. Because the check runs inside branches where the value is already known to be null, I pass baseViewHolder in the first branch and a literal null in the item branch. Either way the check fails there. The throw null after it stays as an unreachable fallback so the compiler still sees each branch end.

The same swap belongs in the sibling adapters that call h_2, including GbaFingerAdapter, GbaReadAdapter and GameImAdapter. The assertion-style h_2.b call probably becomes checkExpressionValueIsNotNull. A test should confirm that a null holder or item still throws with the parameter name in the message, and that non-null input still sets the name text and the open state.